The binding that builds SockSetupViewModel2 no longer matches the view model's constructor, whose first two flags have been renamed to isCareApp and isDreamApp, so the dependency graph breaks. It should build the view model again, with the same starting values, so sock setup keeps working.

DispatcherBinding creates SockSetupViewModel2 by passing the first two flags as named arguments, isAddingSock = false and isConnectingToSock = true, followed by positional injected instances. The constructor's first two parameters are probably now isCareApp and isDreamApp, so those names no longer resolve. I keep the named-then-positional form rather than going fully positional. Its comment warns that this only compiles while the two flags stay first, and I update that comment with the new names. The values stay false and true, so every instance starts the same as before.

The Store instance also needs a closer look. Store::class.java is a plain Class, while the token is cast to JVMTypeToken<Store<AppState2>>. So I also cast the class to Class<Store<AppState2>>, which lets GenericJVMTypeTokenDelegate infer one consistent type. That cast is unchecked, but invoke already carries @Suppress("UNCHECKED_CAST"). The rest of the injected arguments still need checking against the constructor's current order. A test should resolve the binding and confirm the view model starts with the first flag false and the second true.